Loading a doctor's details misbehaves in three ways. When the server answers with a non-200 status, the result stays marked valid with no message, so the failure probably is not reported properly. When the server marks the result invalid, the error callback fires twice, once from the background thread. Response bodies can also come back garbled, because multi-byte characters split across read chunks get corrupted, and the response stream stays open if reading fails. Each failure should be reported once, on the UI thread, and responses should decode intact.

In `doInBackground`, when the HTTP helper returns null for a non-200 status, the task returns null without touching `result`, which keeps it valid with no message. I don't want to rely on guessing what `onPostExecute` does with that. So on that path I'll set the message to "Internal Error" and mark the result invalid, letting the existing error path in `onPostExecute` report it. When the server JSON marks the result invalid, the else branch calls `errorCallback.onServerError` directly on the worker thread, and `onPostExecute` reports the same message again. I'll drop the background call and leave a comment that `onPostExecute` handles it. That removes both the duplicate and the off-UI-thread callback. I should still check that `onPostExecute` takes the invalid branch whenever `result.isValid()` is false.

The reader builds the body with `new String(buffer, 0, count)` for each 256-byte chunk. Any multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded as junk. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. Its `toString()` still uses the default charset, as the old per-chunk decoding did. I'll also wrap the loop in try/finally so `input.close()` runs even if `read` throws.

A test should cover three cases. A non-200 response should produce exactly one error callback with "Internal Error". An invalid server response should produce exactly one callback, delivered on the UI thread. A body with multi-byte characters longer than 256 bytes should round-trip unchanged.